When the dialog recomposes with a new action while the resource provider stays the same, it keeps the remembered placement provider and goes on dispatching to the old action. The new action should take effect, so a changed action must rebuild the provider just as a changed resourceProvider does.

Right now providerInvalid only looks at resourceProvider's slot in dirty: bits 16, 32 and 64 (mask 112). It is true when the slot reads exactly 32, or when bit 64 is set and $composer.changed(resourceProvider) reports a change. The comment says outright that a new action alone keeps the remembered CachedPlacementMeasurer. That object wraps a DispatchingTask built with action, so the stale lambda stays captured. The outer shouldExecute check still runs the body when action's slot changes, but the remember guard then returns the old value.

I will add a third term, (dirty & 896) == 256, treating action's "known changed" state the same way resourceProvider's 32 is treated. I will also replace the comment so it says either parameter rebuilds the provider. Action's uncertain state (bit 512) is not compared with $composer.changed here, and that still needs a look. A test should recompose with an unchanged provider and a different action, then check that dispatch reaches the new action. It should also check that recomposing with both parameters unchanged reuses the cached instance.